Two problems with saved connection strings. First, a connection with no role set is serialized with the literal text "null" in the role field, which is wrong on disk. Second, a legacy four-field entry "title,protocol,host,filename" with no user throws an index error on load instead of reading the user and password as empty. Both should round-trip cleanly.

Right now, when parse gets six or fewer fields and the second field doesn't parse as a URL, it falls back to reading "title,protocol,host,filename,user[,pass]". It reads parts[4] without any guard. So a four-field entry with no user throws an index exception, and the fallback comment says five fields are required. The password already defaults to empty when there are fewer than six fields. I'll handle the user the same way: fewer than five fields gives an empty user. Then the minimum drops to four, and I'll correct the comment to show the user as optional. Below four fields, reading the fallback fields still throws, and that stays intended.

On the writing side, append passes role straight to StringBuilder.append. A null role therefore becomes the text "null", and parse would probably read that back as a real role named "null". I'll write an empty field instead and update the javadoc to match. I'm only touching role, since that is the field the doc calls out. Tests should cover: a four-field fallback string giving an empty user and password, and a null role serializing to an empty field that round-trips.